The account profile interactor chains its reactive calls through methods with cryptic one-letter names: `I`, `y`, `s` and `Z`. Nobody can tell from reading it which step transforms a value, which one chains another request, which one only records a side effect, and which one picks the thread. That makes every profile, currency, time zone, avatar and user-info flow hard to review and risky to change. The chains should use the standard `Single` operator names, with the same behaviour: the same requests in the same order, the same results, and the trackers firing exactly as they do today.

Every public method in this interactor starts from a `Single`: `userRepository.getUser`, `apiHelper.getSubdomainInfo`, `userSettingsRepository.loadCurrencies`/`loadTimeZones`, or `FileConverter.convertUri$default`. Each then calls a few single-letter methods. Their names are unclear, and they probably do not match the public `Single` API that the rest of the code base is written against. I can still tell what each one must mean from what it is given. `I` is passed mapper objects such as `OrganizationIdMapper.INSTANCE`, `CurrencySelector.INSTANCE`, `TimeZoneSelector.INSTANCE` and a `ParticipantProfileMapper`. Each turns one value into another, so `I` is `map`. `y` is always given a `Function` returning a `SingleSource`, so it is `flatMap`. `s` receives tracker singletons like `CurrencyChangeTracker.INSTANCE`, which only observe the emitted boolean, so it is `doOnSuccess`. `Z` takes `Schedulers.io()`, so it is `subscribeOn`.

The problem is only readability and maintainability; the data flow is already right. So I want a pure rename. Every argument stays as it is: the lambdas, anonymous `Function`s, mapper instances and trackers. The `$default` calls with mask 2, and the `UpdateProfileModel` with its defaulted fields, are not touched either. I don't want to rewrite the anonymous classes as lambdas or restructure the chains now. That would mix a behavioural review with a naming one, and the point is that a reviewer can check each call against the type it receives.

There are ordering details to keep. In the organization-user path, the chain must still go subdomain info, then organization id, then `fetchOrganizationUser$default`, then the participant-profile lookup. That lookup maps an empty string for a null user id. In `updateAvatar`, `subscribeOn(Schedulers.io())` sits right after the conversion. On a `Single`, `subscribeOn` affects subscription of the whole upstream wherever it appears, so the Base64 conversion still runs on the io scheduler, as it does today. The trackers in `changeCurrency`, `changeProfileInfo`, `updateProfile`, the time zone method and `changeUserInfo` must stay attached after the `flatMap`. That way they see the API's boolean only on success, not on error.

Choosing `map` versus `flatMap` matters here, because a wrong pick would not even type-check in the obvious way. The mappers return plain values, and the `Function`s return `SingleSource`s. Using the standard names makes that distinction visible. It also lets the compiler confirm it against the real `Single` signatures rather than against names that are opaque to readers.

The same naming pattern is not limited to this class. `SharePublicLinkViewModel.getPublicLinks` calls `y` on `apiHelper.getFlow`, and it needs the same change to `flatMap`. Other call sites elsewhere probably use these letters too and still need a look, but I'll keep this pass to these two places.

For tests, I'd mock `userRepository`, `apiHelper` and `userSettingsRepository` and check the following. `getUserProfile` still pairs the user with the loaded currency, time zone and organization user. The organization-user chain passes the mapped organization id and the participant id through (with "" for a null id). Each tracker is invoked once when the update succeeds and never when the upstream fails. `updateAvatar` forwards the converted Base64 string into `updateProfile` as the avatar, with the other fields left at their defaults. Together these show the rename changes no observable behaviour.